The settings row model is dropping its `key` field. The same integer is now carried in another field of the row item, and the click and toggle listeners now read it from there. The camera info screen still writes to `key`, so it no longer compiles. Even if it did, its rows would reach the view model with the wrong identifier. The camera info rows need to carry exactly the identifiers they carry today: 101 for the ordinary info rows and 109 for firmware-last-updated. Both the plain list and the Wi-Fi-extended list must keep working.

Today `CameraInfoViewModel` builds its rows in `getSettingsItems` in this order: model type, firmware, firmware-last-updated, MAC address, hardware version and IP address. It sets `key` to 101 on every row except firmware-last-updated, which gets 109. `updateSettings` takes that list and appends three more rows. The Wi-Fi network row gets key 101, the signal strength row gets 101, and the Wi-Fi signal level row (type 10) sits between them and never has its key assigned. The shared listeners, `PairedClickListener` and `PairedTagClickListener`, hand this integer to `onLinkClicked`, `setData`, `onItemClicked` and `onToggle`. So the value is how the view model tells rows apart.

The row item's identifier now lives in `iconResId`, and the listeners read it from there. Any screen that still writes `key` sends the wrong value, or fails to build once the old field is gone. The name `iconResId` is unclear for something that holds 101, 109 or -1 rather than a drawable. Still, that is the field every other settings screen and both listeners are moving to, so this screen has to match them. I could keep `key` as a second field and mirror it, but that would leave two sources of truth that could drift apart, and the listeners would never look at the old one anyway. A straight move of each assignment to `iconResId` with the same numbers is the least surprising option.

Nothing else in the logic should move. The firmware-last-updated lookup stays as it is, the row order stays the same, and the type-10 signal row stays without an explicit assignment, so it keeps whatever default the constructor gives. I still need to search for any remaining `key` references on the row item, including the adapter and other view models, so nothing is left writing or reading the old field.

A test should build the list through `getSettingsItems` and check six rows in the order above. The third row should carry 109 and the rest 101. It should then call `updateSettings` and check that the posted list has nine rows, with the Wi-Fi network and signal strength rows carrying 101. Ideally a click on one of these rows should reach the view model with the same identifier.